The video study screen calls the Jiaozi player through single-letter method names (S, c0, I) and imports its playback engine from an unclear g4 package. This makes the code hard to read, and it may not build against the real player API. Playback, start, and release on stop or destroy should go through the player's real, readable API, so the screen can be maintained.

Right now VideoStudyFragment's playVideo calls binding.videoPlayer.S with the path, an empty title, 0 and VideoPlayerFragment.class, then calls c0. onFragmentStop and onFragmentDestroy both call the static Jzvd.I. The VideoPlayerFragment in use comes from the g4 package. From the argument shape, S is setUp(url, title, screen, mediaInterface), c0 is startVideo and I is releaseAllVideos. The player-related files changed alongside this one use the same names: setUp, startVideo and backPress. VideoPlayerFragment now lives in the media package as a JZMediaSystem subclass, so I point the import there and rename the three calls.

Behaviour must not change. The try/catch with its toast stays. Release still happens on stop, and in destroy it still runs before super. No rewiring of lifecycle is needed. I should still check the layout so that binding.videoPlayer really is a Jzvd subtype that exposes setUp and startVideo. A test should confirm that the screen builds, that the video starts, and that leaving the screen stops playback.